The location edit fragment calls the image slider and the promise library through short, unclear names like `sliderLayout.c()`, `b_2`, `org.a.d_2` and `.a(...)`. Nobody can tell what these calls do. It also still uses data-layer names that the rest of the app has dropped: `connection.send`, `QueryListener.onSuccess`, `response.data` and `Place.parse`. The sibling edit fragments are moving to the readable library API and the current data-layer names, so this fragment needs to follow. It should compile against them and read clearly. The slider, saving, picture upload and geocoding flows must behave exactly as they do now.

Today the fragment fills its picture slider by clearing it and building one slider view per picture. For server pictures it prepends the API host to the "original" size path and stores the picture id under "id" in the view's bundle. Locally picked URIs take precedence when present. It sets CenterCrop scaling on each view. Auto-cycling starts when there are more than two pictures and stops otherwise. In onStop it geocodes the built address, sends an add or update request, and pipes the reply on. For a new place that reply is the new id; for an update it is null. Failures end in a printed stack trace and a snackbar. Location refresh and reverse geocoding also go through promise callbacks. Every one of these calls uses names whose meaning I have to guess from context.

The need is twofold. First, the slider and promise calls are unreadable, and `.a(...)` is overloaded across three different meanings: a done callback, a pipe, and a fail handler. That makes the chain in onStop easy to misread. Second, the data layer's names have moved on. The other fragments now use `connection.request`, `QueryListener.onResult`, `ApiResponses.json` and `getObject`, so this fragment's `send`, `onSuccess`, `data` and `parse` are probably stale and will not compile against the shared classes. `Place.parse` becomes `deserialize`, which I still want to confirm on the model class.

I'm doing a pure rename, keeping behaviour identical. I'll keep the fully qualified class names inline as the fragment already does, rather than adding imports. The sibling fragments import `TextSliderView`, `BaseSliderView`, `DoneCallback` and `FailCallback`, and that would be tidier. Here, though, inline names keep the change to the call sites and avoid clashes with anything already imported.

The mapping needs care at each overload. `.a(d_2)` after `geocodeAddress` and after the pipe becomes `then(DoneCallback)`. `.a(e)` becomes `then(DonePipe)`, with `a(Object)` as `pipeDone`, so the pipe still returns a fresh promise that the following `then` consumes. `.a(f)` becomes `fail(FailCallback)`. The `.b(d_2)` calls on `refresh()` and `reverseGeocode` become `done(DoneCallback)`. In the pipe, `new DeferredObject().resolve(o)` and `resolve((Object) null)` must keep the explicit cast so overload resolution stays the same. On the slider, `a(url)` maps to `image`, `a(scaleType)` to `setScaleType`, `a(bundle)` to `bundle` and `f()` to `getBundle`, so the "id" still lands in the same bundle. `c()`, `a()` and `b()` on the layout map to `removeAllSliders`, `startAutoCycle` and `stopAutoCycle`. If `a` and `b` were swapped, auto-cycling would be inverted. The log lines beside them make the intended pairing clear.

Other code has to move with this. The crashpad edit fragment gets the same slider renames, the older location edit fragment the listener renames, and the hangout edit fragment the slider and promise renames. The old location fragment also switches from `PlaceLookup.PlaceResult` to `GeocodingClient.PlaceResult`. I'll still check that `ApiResponses`, `QueryListener`, `Place` and the connection class actually expose `json`, `onResult`, `deserialize` and `request` under those names.

A test should pin down the following. Three or more pictures start auto-cycle and one or two stop it. Server slides carry the picture id in their bundle, and local URIs win over server pictures. Saving a new place hands an Integer id to the next step, while an update passes null. A failing geocode or request shows the update-error snackbar. A compile against the shared data classes is the first check, since most of the risk here is a mismatched name.